Returning an issued item only proves that a local return row gets saved. Nothing checks that the return reaches the server or adds the quantity back to the farm's stock after a sync. Daily consumption has a similar gap: only feed is checked, so medicine and vaccine usage may never lower their stocks. Returned and consumed quantities should show up correctly in the stock figures the app fetches back, so farm stock stays trustworthy.

The current `issuedItemIsReturned` test opens `IssueReturnActivity` through the plain `open` helper. It returns 4 of item 5101 and asserts only on the local `consumptionReturnDetails` row, which has bird type "NA". That stops at the device. To follow the return to the server, I need the screen launched from the start dashboard, because that is probably where the sync is triggered. So I use `StartTestSupport.freshStart` and `openTile` instead of `open`, then call `StartTestSupport.sync` on that dashboard. I switch to the feed item 5001 and return 35, since the stub keeps feed stock per organisation. The saved row should then carry bird type "F" rather than "NA", and that detail needs a check against how the screen fills `bird_type` for feed items.

After the sync, the test reads the `feedstocks` row for item 5001 in organisation 501. It matches with `ApiStub.same` in case the id type differs, and expects `secondary_TRANSACTION_QUANTITY` to read "5035". That is probably the seeded quantity plus the 35 returned. The stub or the upload path has to apply returns to stock, and that still needs a look. Alongside this, the farm-data consumption test should enter medicine and vaccine quantities too, and assert that `medistocks` item 5102 and `vaccistocks` item 5201 fall by their primary quantity. So the upload has to carry those categories as well, not just feed.